The Compose test helper can find text on screen, click it and scroll lists to reach it, but it cannot enter text into a Compose field. Tests that need to fill in a form built in Compose, such as a phone number or password field that shows a hint, have no way to type into it. Tests need to find a field by the text it shows and type a given value into it, the way a user would.

ComposeScreen already walks the view tree and, for each shown ViewRootForTest, walks its semantics tree from the root semantics node. The existing helpers then act on a node found by its quoted text. scrollTo, for example, looks for nodes that carry the ScrollBy action and matches against a description of the node. Typing needs the same walk, so I am adding a static type(View, shown, text) that recurses through ViewGroup children. Whenever it meets a shown compose root, it hands the root semantics node to a private overload.

Inside the semantics tree, I only consider nodes whose config contains SemanticsActions SetText. That keeps labels that only display the text from matching. To decide whether a node is the right field, I reuse describe() and look for the text in quotes, the same convention the other helpers use. This covers a hint or placeholder shown inside the field, because describe() probably takes in merged child text. I then invoke the SetText action with an AnnotatedString built from the text, with empty span and paragraph style lists. This is the path an accessibility service takes, so there is no need to fake key events. The first match wins and the method returns true; if nothing matches it returns false, so the caller can fail with the screen dump. A test should check that typing into a hinted field reaches the state behind that field.